The public actions on the collections view model have names that describe things they do not do. For example, the method called as if it set a loading flag actually launches an update check, the "next page" loader refreshes profile and subscription data, and the "clear error" and "clear dialog" actions close the calendar and the client detail. The parameter of the new-obligation opener is labelled as a client name, but callers pass a debtor id. Every action should be named after what it does, and the parameter should be named after what it holds, so callers and reviewers stop being misled. Behaviour must stay exactly the same.

Reading CollectionsViewModel, most public methods only update uiStateFlow and launch a coroutine, but their names don't match. setLoading(boolean loading) never touches a loading flag. It launches UpdateCheckCoroutine with its argument. loadNextPage is what openMoreSection calls for any non-MENU section and what selectTab runs for ordinal 4, so it is the profile and subscription refresh, not pagination. clearError and clearDialog close the calendar and the client detail. The back handler in d_2 already labels those calls "// closeCalendar" and "// closeClientDetail". The ActionReference doc comment lists names like "refreshClients (loadDebtors)" and "dismissSheet (clearSelection)", which shows the intended vocabulary is already around and the method names just trail behind it.

The cause is plain naming drift. The fix I want is a straight rename of every public action to its behavioural name: setLoading to checkForUpdates, setRefreshing to refreshSubscription, loadDebtors to refreshClients, loadSummary to refreshDashboardAndAlerts, loadDebtDetail to refreshEntryCatalog, loadHistory to refreshTodayAgenda, loadNextPage to refreshProfileAndSubscription, selectDebtor to openClientDetail, clearSelection to dismissSheet, openDialog to openNewObligation, openEditor to openRegisterPayment, clearDialog to closeClientDetail, and clearError to closeCalendar. I could add the new names as thin wrappers and keep the old ones, but then the class carries two vocabularies and the parenthetical comments in ActionReference never go away. Renaming in place is cleaner.

Parameters get the same treatment. openDialog's first parameter is named clientName, yet DebtorActionFunction passes a deudorId into it, and ModelActionRunnable passes null with a comment calling it the debtor id. It becomes deudorId, and its doc comment changes with it. setLoading's parameter becomes force, which fits an update check that is called with false from the constructor, refreshAll and onResume and with true from ModelActionRunnable. While I'm in refreshSubscription I'll also drop the pointless local `int i = 3` and pass 3 inline, like every other launch in the class.

Behaviour must not move. The coroutine variants keep their last arguments 0, 1, 2 and 3. The selectTab ordinal switch still sends 0 and 3 to the dashboard refresh and throws past 4. refreshAll still runs the update check first and then the four loaders in the same order. The new-obligation and register-payment openers still write the sheet into state before calling the entry-catalog refresh, which reads it back. Session guards stay inside each loader.

Callers have to follow, or the build breaks. That covers ActionReference (its doc comment loses the parenthetical old names), ModelActionRunnable, d_2, DebtorActionFunction, ClientUpdateCoroutine (including the comment about reading the selection after the clients refresh), MainActivity.onResume, and MultiStepDispatcher, whose comment about updating state before the load also names the old method. Inside the view model, the searchJob field comment, the constructor's field-order comment, the coroutine-argument comment and every doc comment that cross-references a renamed method need updating too, so no stale name survives. I'll also search the rest of the project for remaining references. MainActivity's comment about resetting refresh and loading indicators probably deserves a second look, since the calls under it now clearly read as a subscription refresh and an update check.

For tests, compiling is the first check. Beyond that, I want tests that pin down the wiring that names used to hide. selectTab should trigger the right refresh for each tab ordinal. refreshAll should call the update check with false before the four refreshes. openNewObligation and openRegisterPayment should leave their sheet in state when the entry-catalog refresh reads it. Without a session, the loaders should leave uiStateFlow untouched.